The account component no longer builds against the current shapes of the shared types it uses. The RPC error handling in the two request paths, the request building for calls that may have no parameters, and the memory deletion path all refer to argument and field names that do not match. Until this is fixed, nothing in the component can be compiled or shipped. Memory deletion, RPC error classification (including unauthorized replies) and list updates need to work again. Requests without parameters should still send an empty parameters object.

Both RPC paths in AccountComponent decode a ClientJsonRpcResponse and, when there is an error, classify it with ErrorCode.findByCodeOrRpcCode. They do this once to decide whether to call network.handleAuthStateChange for ERR_UNAUTHORIZED, and again to pick the code for the exception. Every one of these calls passes err.errorCode positionally and then err.code under the name errorCode. If the helper's first parameter is named errorCode, that is the same parameter twice and won't compile. Even if it compiles, the naming is misleading. I'll pass both arguments positionally, error code first and RPC code second, which probably matches the helper's declared order. I should check that signature before relying on it.

In the second path the request is built from a params value that is probably nullable here, while ClientJsonRpcRequest wants a non-null JSON element. I'll substitute JsonObject(emptyMap()) when params is null. I prefer an empty object to making the request field nullable because the request model is shared and other callers would feel that change. An empty object also keeps the wire format uniform, since servers generally accept "params": {} more readily than a missing or null field.

The memory deletion path builds MemoryDeleteRequest with memoryId = and filters the cached list on memory.memoryId. The request and memory models now expose the identifier as id, so both the constructor argument and the filter predicate move to id. The filterNot logic stays the same: it drops every entry whose id equals the deleted one and leaves the rest in order. I should check for any other uses of the old field name elsewhere in this file before calling it done.

Tests should pin down a few things. An error reply whose code resolves to ERR_UNAUTHORIZED should trigger handleAuthStateChange before the failure surfaces. The thrown exception should carry the resolved code and the "data" taken from the raw error object. A call with null params should serialize an empty object. A successful memory.delete should remove exactly the matching id from the list, and a refused delete should leave the list unchanged.